Continuation handling in this codebase is spread across several project-local types (TaskContinuation, CoroutineContinuation, qw0, ContinuationRef) where the standard Kotlin continuation is meant. Coroutine tasks and lambdas should speak the standard continuation type, so they fit the Kotlin coroutine machinery and stay consistent with each other.

ResumableTask declares getDelegate() as returning TaskContinuation. run() reads that delegate and casts it to ExceptionFilter; if the cast fails, the outer catch reports it as fatal. Other classes use different local types for the same role. CoroutineLambda takes TaskContinuation and casts scopes to CoroutineScope2. QueryResultCollector and ResumeOnceContinuation take qw0. ContinuationState, UnitSuspendFunction and BreedingDashboardLoader take CoroutineContinuation, and SuspendLambda2 takes ContinuationRef. All of these stand for the same concept, so I am unifying them on kotlin.coroutines.Continuation, and on kotlinx.coroutines.CoroutineScope for scopes. I am not adding adapters, because they would keep the split alive.

In ResumableTask the change is only the abstract return type and the local variable in run(). The ExceptionFilter cast and its failure path stay the same. Every subclass overriding getDelegate() needs a look, since each must now return Continuation. A test should check that run() still casts the delegate to ExceptionFilter and that a delegate failing the cast still reaches the fatal-report path. Compiling all subclasses will catch any override that was missed.